QuerySerializer, like the other serializers in this package, uses local placeholder types such as SerialDescriptor2 instead of the real kotlinx.serialization API types. As a result it does not line up with the library's interfaces. It should build against and override the actual library types.

Right now QuerySerializer's getDescriptor returns SerialDescriptor2. It gets the descriptor from the SubclassSerializer held in the lazily initialised serializerHolder. SerialDescriptor2 is not the library's SerialDescriptor, so the override probably does not match what PolymorphicSerializerBase expects. The file also has no imports for Lazy or the kotlinx.serialization types it relies on. The fix is to import kotlin.Lazy, SerialDescriptor, Decoder and Encoder, and make getDescriptor return SerialDescriptor. I keep the delegation to the holder. Adding a local alias or wrapper would keep the mismatch alive, so I use the real types directly.

The same move is happening across the sibling serializers, where Decoder3, StructDecoder and the KSerializer2/Transformer3 arrays become the library types. I still need to check that SubclassSerializer.getDescriptor and the other members of QuerySerializer line up with that. A test should confirm that QuerySerializer.INSTANCE returns the same descriptor as the held subclass serializer and that the class compiles against the library.